The entity base classes are full of casts that do nothing. The lazy-load result from EntidadeMultitecDAO.getInstancia is cast to EntidadeMultitec even though it already has that type, and values are cast to Long or to their own field type. This adds noise and compiler or IDE warnings. I want these casts gone without changing any behaviour.

In loadLazy, the call dao.getInstancia(getClass(), getValorId()) is cast to EntidadeMultitec before it is assigned to a variable of that type. Then ormDuplicarLazy receives another cast to EntidadeMultitec, this time on a variable that is already declared as EntidadeMultitec. The second cast is plainly redundant. The first is redundant only if getInstancia's signature already returns EntidadeMultitec, or a generic type bounded by it. That is probably true, since the same pattern shows up in Ea08Base, Ea09Base, Ea101Base and the others, but I will confirm the signature so that removing the cast does not break compilation.

The null check, the exception message and the rule that isLazy is cleared only after ormDuplicarLazy succeeds all stay exactly as they are. Only the casts go. The same cleanup applies to the sibling base classes: the (Long) on cursor.getLong, the (Long) on valorId, and the getter casts to Ea011 and Ea40. For getLong I will check that it returns Long and not the primitive long, because that could matter for a null column. No new tests are needed. It is enough that the project compiles and that the existing lazy-load tests still pass.